The ICR tip in InbetweenContentActivity is marked as watched when a rating prompt appears, not when the user acknowledges it. It should count as seen only once the user presses "got it". This matches how the other tooltip callbacks behave now that they have moved to the new tooltip library.

At present IcrCallback extends BalloonPopup.BalloonPopupListener. It overrides onRatingPrompt and calls activity.tooltipManager.setWatchedState("ICR") from there, so the tip is recorded as watched on a prompt event and not on any user acknowledgement. The sibling callbacks are moving from BalloonPopup to com.mimedor.tooltip.TooltipDemo.TooltipCallbackAdapter. This includes the Kotlin IcrCallback for ContentDetailActivity. The "mark as shown" work in those callbacks runs from tooltipGotItClicked, except in WatchTimerCallback, which records "PTW" from onPopupBecomeVisible. This class should follow the same pattern: switch the import and superclass, and move the same setWatchedState call into tooltipGotItClicked. Nothing here needs onPopupBecomeVisible, so I leave it to the adapter's default.

One consequence is that a tip shown and then dismissed without pressing "got it" stays unwatched and will probably show again. I think that is the point of the change. I also need to update the class comment. Any remaining BalloonPopup users and the code that registers this callback still need a look. A test should check that tooltipGotItClicked sets "ICR" watched and that merely showing the popup does not.